The cache cleanup task in the image manager background tasks can misbehave when it is set up again while a cleanup is already running. The file list and the max-file limit are written by one thread and read by the worker thread with no coordination. A run can then see a stale or half-updated pair, or have the list swapped mid-loop. Each cleanup run should work from one consistent file list and limit for its whole duration, so the delete count and the walk over files agree.

Today `init` stores `mFiles` and `mMaxFiles` as plain fields, and `run` reads them again and again. It reads them to compute `numberToDelete`, again in the debug log, and again in the oldest-first loop, once through `mFiles.size()` and on every pass through `mFiles.get(i)`. `init` is probably called from a different thread than the one running the task. Nothing then orders the writes against the reads, so the worker may not see fresh values. Worse, a second `init` during a run could swap the list between computing the count and walking it. The loop bound `len` would then belong to one list while `get(i)` reads another.

The smallest fix is to make `init` synchronized on the task. At the start of `run`, I copy both fields into locals inside a `synchronized (this)` block, then use only the locals. That gives visibility and a consistent pair without holding the lock during the slow work of deleting files or unloading images. Synchronizing all of `run` would also work, but it would block `init` for the whole cleanup, which I don't want. Making the fields volatile would give visibility but not atomicity across the two fields.

The snapshot only guards the reference. If the caller later mutates the same `ArrayList` in place, the loop can still see changes. Whether callers hand over a fresh list is worth checking. A test should call `init` again with a different list and limit while a run is in progress. The run should then delete and log based only on the pair it started with.